The class that holds each entry of the subject-wise practice list is named and documented as if it held a single question. That misleads anyone reading the mock test list code. It should be renamed and documented as one subject-wise mock test of the list. Behaviour must stay the same, and every use must compile against the new name.

In `MockListAcitvity`, the parsing of the "subectlevel" array builds a list of `QuestionItem` for each subject-level entry and hands it to `PracticeListAdapter`. Its Javadoc says it "holds the fields of one question", but every instance here is a practice test with a name, status and enabled flag. The cause is just a wrong name. The cleanest fix is to rename the class to `PracticeItem` to match `PracticeListAdapter`, and to reword its comment. I would not add a second class or a wrapper, because the shape of the data already fits.

This stays a pure rename. The constructor signature and argument order are unchanged, the comment about marks coming before limit still holds, and the values passed (index, id, name, status, is_new_template, enabled, pause) stay as they are. Along with the class file, I have to update the import, the list type and the constructor call in the activity, plus the field and constructor parameter types in `PracticeListAdapter`. Any other references still need a project-wide search. The check is that the project builds and the practice list shows the same rows, statuses and click behaviour as before.